The Elberex app does not offer the attestation feature. Its module list has only auth, exit and main, so users cannot reach the competency attestation screens, and no menu entry or description exists for it. We want attestation to show up as a regular module in the app. Its description should reflect the current configuration and show a counter of new material, the way exit already has its own description. This matters because attestation is otherwise built but unusable inside this app.

Today ElberexApp builds its module list with ElberexAuthModule, ExitModule and MainModule. The ModuleDescriptionFactory it provides through the assembly only knows one case. If a module's id equals ExitModule.MODULE_ID, it returns an ExitModuleDescription bound to the app. Otherwise it returns null. Attestation is never registered, so nothing ever asks for its description. The need is simply to wire the existing attestation package into the app.

I will register an AttestationModule alongside the others. It takes an AttestationAndroidRouter wrapping a fresh Router, plus the assembly and the app event bus, the same collaborators the auth module gets. In the factory I will extend the ternary with a second id check for AttestationModule.MODULE_ID. That branch builds an AttestationModuleDescription from the app context, the ConfigurationManager pulled from getAssembly(), and the module's getNewMaterialCounterProvider(). The factory only receives a Module, so I cast to AttestationModule there. The cast relies on the id check, and it probably holds only as long as no other module reuses that id. A chained ternary is a bit dense. It does keep the existing lambda shape, and with just two cases a switch or a map of factories feels premature. Unknown ids still fall through to null, as they do now.

I want to confirm that the ConfigurationManager is actually bound in the assembly when the factory runs. The description is built lazily per module, so it should be, but this needs a check. The questions response now carries a server timestamp, which the attestation side probably uses. A test should check three things: the attestation module appears in the module list, the factory returns an AttestationModuleDescription for its id, and exit and unknown ids behave as before.